The filter screen no longer matches its shared components, which now use different parameter names. The intensity slider and the filter preview items in ChangeFilter use the old names, so it fails to build. Update the call sites, and leave the slider and preview behaviour unchanged.

ChangeFilter calls CustomSeekBar and FilterItemView with named arguments that the components no longer accept. For CustomSeekBar these are label, valueRange, isColorSelectorVisible, isFilterEnabled, onSeek and isFadeOut. For FilterItemView they are overlay, filter and sticker. The neighbouring image-property screen is also being changed to call CustomSeekBar with value, titleId, range, showIntegerValue, onChange and iconVector, so the component's current API is visible from there. The fix is to rename the arguments at each call site. Wrapping the components to keep the old names would only add a second vocabulary.

The mapping needs care because some pairs are not obvious. I map label to titleId, valueRange to range, isColorSelectorVisible to showDegrees, isFilterEnabled to showIntegerValue, onSeek to onChange and isFadeOut to addingEndPadding. The boolean values stay false, true and true. I should check the seekbar's parameter defaults and order to confirm that these pairs mean what I think. The onChange body stays as it is: change the intensity, update the state, then update the overlay graphics from currentOriginal. FilterItemView gets selectedSticker, currentFilter and the thumbnail as bitmap, still taken from currentThumb. FiltersScreen also has to pass ChangeFilter its renamed parameters. For testing, a build is the first check. After that, I want to confirm that the intensity range is still 0 to 100 with a default of 100, and that previews still render from the thumbnail.